The main activity, and the settings language picker with it, carry explicit casts that add nothing. One is a Boolean cast on the result of the night-mode check before unwrapping it. The others are SharedPreferences casts on the locale store's preferences field before writing the "follow system locale" flag. The casts make the code noisier and hide the real types. They should go, and behaviour must stay exactly the same.

In ActivityMain, the edge-to-edge setup calls nightCheck.invoke on the view's resources twice. Each result is cast to Boolean and then unwrapped with booleanValue. Later, the locale handling writes "follow_system_locale_key" through TextBuilder.putBoolean, passing localeManager.store.prefs with an explicit SharedPreferences cast. It writes true when the language string is empty and false when a Locale is built from the code. The settings click listener does the same with PrefsUtils.putBoolean and localeStore.preferences. The casts only make sense if those values are declared loosely, for example as a raw or Object type. The cleanup is to make sure the declarations carry the real types. nightCheck should return Boolean and the prefs fields should be typed as SharedPreferences, so that the call sites compile with no cast.

I am dropping the casts rather than adding wrapper helpers, because the types already exist and only the declarations need tightening. Those declarations live in other files that still need a check. The SharedPreferences import may become unused here; I will check that too. Nothing changes at runtime: the same values are passed, the same keys are written, and applyLocale is called the same way. One edge case is that invoke could return null. That would throw on unwrapping both before and after the change. For tests, a compile check is enough, together with a check that switching to the default language and to an explicit language still sets the follow-system flag correctly.